When I open a past day in history and mark its warfarin dose as taken, the details screen pre-fills the dose from today's weekday in the schedule, not from the weekday of the day being edited. If the two weekdays call for different tablet counts, the wrong amount is shown and saved for that past day. The details screen should show and store the dose scheduled for the day being edited, so that the history reflects what was actually due that day.

In HistoryDetailsViewModel, pills are taken first from an in-progress edit, then from the recorded measurement. Only after that does the code fall back to the schedule. That fallback calls doseForDay on the week from weekFor, but it passes dtUtils.localDate.dayOfWeek, which is today's weekday. For any day on a weekday other than today's, this picks the wrong weekday's dose. The view model already knows the shown day as currentDate, so the fix is to pass currentDate.dayOfWeek instead. I'll also correct the comment that says "today" to say "the shown day". The schedule lookup through weekFor still uses dtUtils, and I am leaving that as it is.

The existing test editsADayOfHistoryTakesTheDoseAndDeletesItsInr edits a day two days back. It can't catch this bug because every weekday in the stored schedule has the same dose, so it only checks "Принято" and isRegistered. I'll make the schedule differ for that weekday. Before the screen opens, I copy the backend's warfarinSchedule record s1, set tabletsCount to 1.25 on the weekday of now minus two days, and bump updateTime so the new copy is the one picked up. The test comment should note that today takes 1½.

The test should then pin down two things. The value text must start with "Принято: 1 + 1/4", and the saved warfarin row must read isRegistered 1 with pillsCount and schedulePillsCount both 1.25. That confirms both the displayed dose and the stored dose come from that day's weekday. At the end, I restore the original week record so that later tests in the class see the unmodified schedule.